The side menu setup in MainActivity passes bare zeros for the menu mode, the touch mode and the attach style. Nobody reading it can tell which behaviour is meant. The calls should state the intended options by name, so the menu's left placement, margin touch handling and window attachment are explicit and easy to maintain.

Right now the SlidingMenu is configured with setMode(0), setTouchModeAbove(0) and attachToActivity(this, 0). The code runs, but each 0 only means something if you know the library's constant values. Using the library's named constants, SlidingMenu.LEFT, SlidingMenu.TOUCHMODE_MARGIN and SlidingMenu.SLIDING_WINDOW, documents the intent and protects against the constants changing. I believe those names map to 0 in the SlidingMenu library, so behaviour should not change. I still need to confirm that against the library source in the project. That matters most for the touch mode, because margin versus fullscreen changes how the menu opens.

I prefer the library's own constants over local ones, because local copies could drift from the library. The fade degree, the menu layout and the behind width resource stay as they are. Any test should pin down that the menu still opens from the left, is triggered from the edge margin, and is attached at the window level, so the action bar slides too.